Registration currently sends the typed username as the account's phone model, so the server stores a user-entered value instead of what the device actually is. Registration should report the real device model, so that the phone-model field on new accounts is meaningful.

In UserRegisterActivity the request object cartonnLogin is filled from the form: the password is hashed with MD5.encode, the code comes from userCodeTV, and setPhoneModel is given userNameTV's text. That last assignment is wrong. It probably came from copying the username line, and it means every registration reports a phone model equal to whatever the user typed as a name. The value should come from the device and not from any field, so I will use AppUtils.getSystemModel(), which already exists in the common utils. That needs one new import and nothing else in this file.

Whether the login path or other places that build this request make the same mistake still needs a look. A test should register and check that the phone model sent matches the device model and not the username.